When a request fails authentication and gets retried with a freshly obtained access token, the retried request still carries the stale Authorization header next to the new one, so the server may reject it or read the old token. Each retry should send exactly one Authorization header, holding the new token.

In the retry path of HttpAuthenticator, once a new access token is obtained, the code throws AlohomoraException.TokenUnavailable if the token is blank. Otherwise it calls bearerAuth on newRequest and executes it through the sender. newRequest is probably built from the original request, headers included, so it already holds the old "Bearer …" value. bearerAuth appends a header rather than replacing one, so the retried call goes out with two Authorization values. Many servers take the first one, which is the expired token, so the retry fails again.

The fix is to remove HttpHeaders.Authorization from newRequest.headers right before calling bearerAuth. That means importing HttpHeaders. I prefer this to rebuilding the request from scratch, because every other header and the body stay as they are. If the original request had no Authorization header, the removal does nothing. A test should send a request that receives a 401, let the token refresh, and then assert that the retried request carries exactly one Authorization header, equal to "Bearer " followed by the new token.